Bevel borders in the Swing panels are created from bare integers, such as a bevel type of 1 in the structure type panel. Readers cannot tell from these calls whether a border is raised or lowered. The calls should state the style by name so the intent is clear. The look of the panels must not change.

In StructureTypePanel the scroll pane around structureInfoPanel gets its border from BorderFactory.createBevelBorder(1). That literal is the value of BevelBorder.LOWERED, so the pane looks sunken. Nothing is wrong with how it renders. The problem is that the argument carries no meaning on its own, and a reader has to look up which value is which. The toolbar panel has the same issue with createBevelBorder(0), which is RAISED. I will switch to the named constants and import javax.swing.border.BevelBorder. That keeps the same factory call and the same int value, so the behaviour stays identical.

I could also swap in a different border type or wrap the choice in a helper. That would change more than needed and could change the look. The constant has to match the old literal exactly: LOWERED for 1 and RAISED for 0. Other panels probably use the same literal pattern and still need a check. A test, if any, should assert that the scroll pane's border is a BevelBorder whose getBevelType() is LOWERED. The other integers in the panel, such as the addLabel layout codes, are a separate matter and I leave them alone.